After the local recordings screen in RecordLocalActivity is recreated, for example after a rotation or after the process is restored, its pager pages stop working right. The activity keeps talking to fragments that are not the ones on screen. The activity should work with the pages the user actually sees.

The adapter in RecordLocalActivity serves pages from a `fragments` list that the activity probably fills when it is created, and `getItem` just returns `fragments.get(position)`. The fragment pager adapter calls `getItem` only when no fragment is already attached. After a recreation, the FragmentManager restores the old fragments and the adapter reattaches them, so `getItem` is never called. The list then holds fresh instances that were never added. Any code that reaches into `fragments` to refresh a page or pass it data probably ends up updating an orphan fragment while the visible one stays stale.

I could look the fragments up by tag, but that depends on the adapter's internal tag format. Instead I will override `instantiateItem` and call super, which returns either the restored fragment or the result of `getItem`. I write that fragment back into `fragments` at the same position. This needs the `ViewGroup` import. It assumes the list is already sized to the page count, which it must be for `getItem` to work. A test should rotate the screen, then check that `fragments.get(i)` is the instance attached in the pager and that a refresh through the activity changes what is displayed.